UI states are passed around as bare integers. BaseResponse.uiStatus returns 6, 4 or 3, and view models and StatusView use 1, 8, 9 and 10 directly. Nothing ties these numbers to their meaning, so they are easy to misread or mistype. Each state should have a single named definition that all of this code uses.

BaseResponse.uiStatus maps errCode to a screen state. ResponseCode.SUCCESS gives 6 (content), ResponseCode.SUCCESS_EMPTY gives 4 (empty), and every other code gives 3 (error). A comment is the only thing that explains these numbers. The same numbers are repeated in StatusView, BaseLoadingViewModel and several view models. If one place drifts, another gets a state it does not handle, and the compiler cannot catch it. I'll add named constants under the annotation package, something like UiStatus.CONTENT, EMPTY, LOAD_ERROR, LOADING, LOADING_WITH_OTHER, HIDE_LOADING and SPECIAL_VIEW. uiStatus stays an Int, so no caller's type changes. An enum would be stricter, but it would force every LiveData and setter to change type at once.

The values must stay exactly as they are, because StatusView still compares against them. A test should check that SUCCESS maps to CONTENT, SUCCESS_EMPTY to EMPTY, and any other errCode to LOAD_ERROR. Every other file that still uses raw state numbers needs a look, so all of them move over in the same pass.